The overridden viewer methods in AltNotesViewer have meaningless parameter names such as obj, obj1, flag, s, as and aobj. This makes their contracts hard to read, most of all inputChanged, where it is unclear which argument is the new input. Rename the parameters to descriptive names consistent with the other viewer classes. Keep behaviour unchanged.

AltNotesViewer extends AsyncStructuredViewer and overrides a set of structured-viewer hooks. Most are empty stubs or return null. Their parameters are named obj, obj1, flag, s, as, aobj and findoptions, which tells a reader nothing about what each argument means. The one override with real logic is inputChanged: it casts its first argument to String and passes it to setURL. With the names obj and obj1 it is not obvious that the first is the new input and the second the old one. I plan to rename them input and oldInput. The other renames follow the usual viewer vocabulary: element for the model object, full for the boolean on update methods, reveal for the boolean on setSelectionToWidget, text and options for the find methods, and pattern and columnName for quickFindInColumn.

AltWebBrowserViewer has the same stubs with the same poor names, so I will give it the same renames. That keeps the two viewers consistent. Changing only the parameter names leaves the method signatures untouched, so overriding and callers are unaffected and no other code needs to change. Behaviour stays the same: the stubs still return null or do nothing, and inputChanged still requires a String URL and fails the cast on anything else. Because nothing observable changes, I do not need a new test beyond confirming the project still compiles and existing viewer behaviour holds.